In the Z-Wave command class handlers, several parameter and local names do not say what they hold. processUpdate takes its device as "bcs". addCmdClass calls its second parameter "level". Outgoing requests are stored in arrays named "reply". Other names are cryptic, such as "ccommand", "is" and "ss". These names mislead readers of the code. Rename them to match their meaning. Behavior must not change.

In the switch-all handler, processUpdate receives a BZWaveDevice under the name "bcs". That name is unclear, and it reads like another kind of object. The method uses the parameter for getNodeId, for get(ADD_NAME) to reach the BCcSwitchAll child, and for getZWaveNetwork().getLog() in the catch block. The sibling switch handlers, multilevel, toggle-binary and binary, use the same "bcs" name. The energy-production and HRV handlers already use "device". Renaming every one to "device" makes processUpdate read the same across command classes. I rename rather than restructure, because the goal is readability with identical behavior.

The same pass fixes other names. The boolean "write" in getValue becomes "on", since it means the switch state. "ccommand" becomes "command". Byte arrays holding GET requests change from "reply" to "request". The HRV arrays "is" and "ss" become "ordinals" and "tags". The addCmdClass parameter "level" becomes "instance", which is probably what it carries; its callers still need a look to confirm. These are local or parameter renames, so callers compile unchanged. I must catch every use inside each method body, including the string concatenations in the trace and error logs. The compiler catches any reference I miss. Log text and logic stay the same, so existing tests should pass without edits.